The generated view injectors, such as the one for ShuffleSettingActivity and the various holders and fragments, only offer static inject and reset methods. The binding library, however, needs to find and call them through its injector interface at runtime. They should be usable as that interface so views bind and unbind properly.

Right now ShuffleSettingActivity$$ViewInjector is a plain class with static inject(Finder, target, source) and static reset(target). Inject looks up each view through finder.findRequiredView and wires the close, random and go buttons. Reset nulls imageViewClose, btnRandom, btnGo and the other fields. The library probably loads the injector class by name, creates an instance, and calls it through ButterKnife.Injector<T>, so static methods cannot fill that role. The fix is to have the class implement ButterKnife.Injector<alw.phone.activities.ShuffleSettingActivity> and make inject and reset instance methods with the same signatures.

I am keeping the method bodies exactly as they are. Only the class declaration and the two method modifiers change. The same edit has to go to every other injector, including HolderRandom, HolderTags, HolderTheme and FragmentHome, each typed to its own target. Any code that calls these methods statically will then need a look. A test should bind the activity through ButterKnife, check that the fields are filled and a click reaches onCloseButtonClick, then reset and check that the fields are null.